HadoopFpeMain.fpe casts the first element of tasc.getTactics() to BasicTactics before calling getType() and getTacticsMode(). The cast is redundant and triggers compiler/IDE warnings. The wanted outcome is that warning-free code with identical behaviour, part of a wider cleanup of unnecessary casts across the project.

In fpe, the first tactic is cast explicitly to BasicTactics twice. It is cast once for the getType() == 1 check, which chooses the branch built from tasc.getValue() and ecob.getSecretKey(). It is cast again for the switch on getTacticsMode(). These casts compile, but they are noise. Once both are dropped, the BasicTactics import has no other use in the file, so it goes as well.

Removing the casts only compiles if getTactics() returns a list typed so that get(0) already exposes getType() and getTacticsMode(). That is probably a List of BasicTactics or a subtype. I still need to check the declaration in TacticsColumn before relying on it. If the list were raw or looser, I would have to keep the cast instead. The same cleanup is going into DDMasking, DataMasking, MmtaMethodForJava and others.

Behaviour must not change. A test should show that a type of 1 still takes the FPE branch and that other types still reach the switch.